The Persona identity-check screen no longer builds against the reworked screen and view-model base classes. Those now use a non-generic BaseViewModel, a ViewEffect-based effect handler, the single SimpleDialog.show call, a permission handler that returns a status, and a web-view bridge with explicit getter and setter methods. The city search screen has already been moved over. Persona needs the same move so the onboarding module compiles again. Users should see no difference: the inquiry web view, camera permission prompt, image picker, error dialog and final output must all work as before.

Today the fragment extends a generic Screen whose viewModel is typed as PersonaViewModel. That lets every call site reach filePathCallback, pendingUploadUri and processUrl directly. The view model now extends the plain BaseViewModel, and its state holder and view state come back as StateHolder and ViewState. A generic override no longer fits. I am following what CitySearchFragment already does: a generated Hilt_ base class, a private typed property obtained by viewModels, and the overridden viewModel exposed as BaseViewModel through a getter. Every internal use then goes through personaViewModel. That includes the image result handler, the bridge accessors, onLaunchImageSelection, onDestroy and ScreenContent. I prefer this to casting viewModel at each call site, because it keeps one typed reference and no scattered casts.

The effect handler now receives a ViewEffect. I bind it to a local inside the when, so the existing PersonaEffectListener.Output and Error branches stay as they are: output goes to sendOutput and errors go to showErrorDialog. The when is a statement, so any other effect falls through silently, as it probably should. In ScreenContent the collected state is a ViewState, and renderPersona needs a PersonaViewState, so I cast it. createViewState only ever builds PersonaViewState, so the cast should hold. If the view model ever emits another state type, the cast would fail loudly at compose time.

SimpleDialog.showMessage is gone. For the camera rationale I call show with an empty title, the rationale message, "got it" as the positive button text, the child fragment manager and a fixed tag. City search passes a real title, but this prompt never had one, so an empty title keeps it looking the same. processUrl now takes a Uri, so I pass request?.url. A null request still reaches the view model as null, and the view model has to tolerate that, which needs a look. The permission handler now suspends and returns a PermissionStatus for an array of permissions. I ask for CAMERA alone and call onGranted only on GRANTED. Every other status goes to onDenied, which keeps the old binary callback contract for the chrome client. The launch stays on viewLifecycleOwner.lifecycleScope, so a request still in flight is dropped along with the view.

WebViewBridge now declares getFilePathCallback and setFilePathCallback, plus the matching camera-path pair, instead of Kotlin properties. I implement them as straight reads and writes of the view model's fields. Because of that, the bridge and handleImageSelectionResult still share one pending selection. The view model's filePathCallback is now typed ValueCallback<Array<Uri>>, which matches the bridge. I rename the onLaunchImageSelection parameters to valueCallback and path to match the interface.

hideLoader can no longer defer to super. I route it to personaViewModel.onPageShown(), which should turn loading off once the page reports in. I need to confirm that method exists on the view model with that meaning. It is called from the JavaScript thread, so it must not touch views directly.

Tests should pin down several behaviours. Output and Error effects must reach sendOutput and showErrorDialog. GRANTED must call onGranted, and any other status must call onDenied. Setting the callback or path through the bridge must be readable from the view model, and the reverse. onDestroy must clear both fields. The URL handed to processUrl must be the request's url.